The class that builds per-track metadata for queue entries has the unclear name `d_2`, which says nothing about its purpose. Callers such as the queue writer read poorly because of it. It should get a descriptive name that reflects that it produces track metadata, with no change in behaviour.

While the queue writer `a_2` loops over music items, it calls `d_2.b(musicItem, false)` to build each track's metadata string and appends the result. If that throws, it prints the stack trace and appends an empty string, so the track is still written. The only thing wrong is the name `d_2`. Nothing about it says it builds track metadata, while its sibling `ContextText` in the same package already has a descriptive name. I am renaming the class to `TrackMetadata` and leaving method `b` and its arguments alone, so only the type name changes at each call site. Renaming `b` too would touch more callers than this task needs.

Beyond this file, the class declaration and file name in the `org.teleal.cling.support.c.a.f` package have to change. Every other import or reference to `d_2` also needs updating. I still need to search the project for those. A test should confirm that the metadata output for a given `MusicItem` is the same as before and that the exception fallback still appends an empty string.